The pager adapter behind the order list screen is called DoctorPagerAdapter, yet its own doc comment calls it the order page's pager adapter. The name misleads anyone reading the order screen or its tests. It should carry a name that matches what it does: order pages, one Fragment each.

The adapter is a plain FragmentPagerAdapter that holds an ArrayList of Fragments. Its comment already says it serves the order page, one Fragment per page. MyOrderListActivity builds it with the support fragment manager and its fragments. The test helper fragment(ViewPager, int) casts pager.getAdapter() to DoctorPagerAdapter so it can call getItem(tab). The "Doctor" name is unclear and does not fit this use. I'll rename the class to OrderPagerAdapter in the same package and keep its behaviour exactly as it is.

A rename breaks every reference, so I'm updating the import and constructor call in MyOrderListActivity, plus the import and the cast in the test helper. If the cast were missed, the test would fail to compile rather than fail quietly. Other users of the old name probably don't exist, but a project-wide search is still needed. The existing test that pulls fragments by tab through getItem should keep passing unchanged. That confirms the pager still returns the same fragments.